In the editor screen, each banner ad that gets replaced is dropped without being released, and the last one is never released when the screen closes. The delayed post-resume action also still fires after the user leaves the screen. Old banners should be freed when a new one replaces them and when the editor is destroyed. A pause within that first second should cancel the pending action, so nothing leaks or runs against a screen that is no longer in front.

Right now `loadAd` makes a new `BannerView`, clears `adContainer` with `removeAllViews`, and adds the new view. The previous `adView` reference is simply overwritten and never destroyed. Nothing destroys the last banner when the activity goes away either. In `onResume` I build a fresh `Handler` every time and post a `DeferredAction` with a 1000 ms delay. Because that handler is a local, I cannot cancel the job, so pausing and resuming quickly, or leaving the screen, still lets it run later. It probably re-triggers ad loading too.

I'll call `adView?.destroy()` before replacing it in `loadAd` and again in `onDestroy`, before `super.onDestroy()`. I'll also keep a single main-looper `Handler` as a field so that `onPause` can call `removeCallbacksAndMessages(null)` on it. Keeping the handler per-activity is simpler than tracking each posted job. The null-safe calls cover the case where no ad was ever loaded, for example when ads are turned off.

The test should open the editor with ads on and grab the first banner. It should then pause and resume until a different banner takes its place, then destroy the activity and assert that both banners report destroyed.